The downloading-task list from getAllTaskDownloadingSuspend includes tasks that belong to other users. Any task with status 1 comes back no matter whose it is. It should return only the given user's tasks whose status is 0 or 1, so one account never sees or resumes another account's downloads.

In SQL, AND binds tighter than OR. So the current query in getAllTaskDownloadingSuspend is read as "(userKey = :userKey AND status == 0) OR status == 1". Rows for the current user with status 0 come back, which is correct. But every row in table_download_task with status 1 also comes back, whichever userKey it has. That is where the cross-user leak comes from. The neighbouring getAllTaskNotFinishSuspend uses a single "status != 3" check and does not have this problem.

The smallest fix is to put parentheses around the two status checks so the userKey filter applies to both. I could rewrite it as "status IN (0, 1)", which is just as correct, but parentheses keep the query closest to what was plainly meant. The ORDER BY score,articleId and the return type stay as they are, so callers need no change. A test should insert tasks for two userKeys with status 0, 1 and 3, and check that only the given user's status 0 and 1 tasks come back, in score then articleId order.